Each dispatch method in LocationEventMulticaster, and in ColorChancheEventMulticaster alongside it, casts every listener it pulls from its listener list to the listener interface before calling it. This clutters the code and hides the fact that the list already holds only that interface type. The dispatch loops should call listeners directly, without redundant casts, and behave exactly as they do now.

Right now deleteLocationSucceeded, selectLocation, renameLocation and calculateLocationState each loop over `listener` by index. On each element they do an explicit `(TreeLocationListener)` cast before forwarding the event. The ColorChancheEventMulticaster loop does the same with a `(ColorChancheEventListener)` cast. If `listener` is a Vector typed to the listener interface, `elementAt(i)` already returns that type, so the casts add nothing. I still need to check that the field declaration carries the generic parameter in both classes. If it were a raw Vector, dropping the casts would not compile, and I would have to add the type argument there first.

I'm only removing the casts, not rewriting the loops as for-each or switching to another collection. That keeps iteration order, index-based access and every event argument as they are, so nothing changes at runtime. Any methods in this class I'm not looking at closely may have the same pattern and should get the same treatment. No new test is really needed. Compiling without unchecked warnings is the main check, and an existing dispatch test, if there is one, should still show every registered listener getting each event in order.